Some comments in the IClashManager proxy name methods that are not part of the interface. The transaction 1 comment says getState, and the transaction 12 comment says removeEntry and setEntry. Anyone matching proxy codes against the stub gets misled. The comments should name the real methods.

The proxy writes the interface token and then calls binder.transact with a fixed code. Its comments tell readers which stub method each code maps to. Two of them name the wrong methods. The comment next to transact(1) says getState. The comment next to transact(12), which writes type.ordinal, says removeEntry uses 12 and setEntry uses 11. The correct names are getStatus, deleteProfile and updateProfile. A maintainer checking codes against the stub would look for methods that do not exist. That matters because the code and the argument order have to match exactly.

This is a comment-only fix. I keep the point that transaction codes do not follow method order, and the codes themselves stay 1, 11 and 12. The Chinese comment in the stub that pairs importProfile with a suspend method gets the same kind of correction, changing setMode to update. Nothing changes at runtime, so no test is needed. It would still be worth checking the other comment-to-code pairs against the stub.